Several job tests each keep their own copy of a "tap like a finger" helper, and the copies have drifted. One scrolls the view into sight first, one asserts the touch point is on the window, and some do neither. A tap on an off-screen or hidden view can quietly hit something else. One shared helper should scroll into sight, check the point, and idle the looper, and every job test should use it.

In LiveTrackingJobTest a public static tap(View) finds the view's location in its window, takes its middle, and asserts the view is shown and that the point lies inside the root view's bounds. It then dispatches ACTION_DOWN and ACTION_UP to the root and idles the main looper. DeepLinksJobTest's copy first calls requestRectangleOnScreen and idles, so a view below the fold such as saveWorkoutButton scrolls into place, but it has no bounds assertion. ChallengesJobTest's private copy has neither step. It also carries a private shownText finder. ShoePairingJobTest has its own fingerTap. Two of the copies each protect against a different failure, and none protects against both.

I'll put one tap(View) in SignInSteps, which every job test already uses. It scrolls into sight and idles, then checks that the view is shown and the point is on the window, then touches down and up and idles. Keeping the touch at the window, rather than calling performClick, matters because the test should prove that whatever really lies at that point takes the touch. shownText moves to SignInSteps as well. Each test then drops its copy and the imports only that copy used. Call sites become SignInSteps.tap, including the seven logo taps and the four Next taps in ShoePairingJobTest, and the remaining files probably need the same treatment. A view already on screen should be left unmoved by the scroll request, but I still need to check that. The ChallengesJobTest dialog button now faces the bounds assertion for the first time, so that call needs watching.